In DataStorage, several places that look up the selected class name still cast the result of getClassNames().get(...) to String. The casts are redundant. They add noise, draw unnecessary-cast warnings, and hide the fact that the class-name collection is already typed. The wanted outcome is to remove these leftover casts while keeping behaviour exactly the same: the same class name is looked up, and the same type lists and output follow from it.

In four places in DataStorage a class name is fetched by index and explicitly cast to String. This happens when reading rows from a file, when computing occurrences with dataAtTime.getClassNames(), inside the per-filter loop, and when building the weights text. The cast only makes sense if getClassNames() returns a raw or Object-typed list. Since I'm dropping it, getClassNames() on both this object and dataAtTime probably already returns a list typed to String. I should confirm that signature before editing, because otherwise the code won't compile. If it is raw today, the right fix is to give it a proper generic type rather than keep casting at each caller.

The change is behaviour-neutral. The same index is used: the selected class id in three spots and the loop variable i in the filter loop. The same string then feeds getTypeNames, getTypes, and the row comparison. No other logic changes, so the null and out-of-range cases behave as they did before. A ClassCastException could only have come from non-String elements, and a typed list already rules that out. I'll also search for any other String casts on getClassNames() results elsewhere so the cleanup is consistent. No new test is really needed. Existing tests that load a file and export the weights should still pass, which confirms the class-name lookups are unchanged.